The child list adapter inflates its rows through a helper with an unclear name, `a_2.i`, from the Play services ads package. It reads its green and red text colors through a `compat.ColorResources` class. Neither is a normal way for an app adapter to do these jobs. The adapter should use only the standard Android and AndroidX APIs, so it no longer depends on an ad library's internals.

What users see must not change:
- Rows still come from the `inflate_lagna` layout.
- Hora labels 0, 3, 5 and 7 stay green.
- All other hora labels stay red.

In `onCreateViewHolder`, the adapter calls `a_2.i(parent, R.layout.inflate_lagna, parent, false)`. That is a static helper from `com.google.android.gms.ads.nonagon.signalgeneration`, whose purpose is unclear from its name. The arguments suggest it inflates the layout into the parent without attaching it. In `onBindViewHolder`, `horaTxt1` is colored with `ColorResources.getColor(mContext, ...)`: `R.color.pdGreen` when `r` is 0, 3, 5 or 7, and `R.color.pdRed` otherwise. The problem is the coupling. An ads SDK class has no place in layout inflation, and the compat color helper duplicates what AndroidX already offers.

I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.inflate_lagna, parent, false)` and `ContextCompat.getColor(mContext, ...)`. I take the inflater from `parent.getContext()` rather than `mContext` so rows pick up the RecyclerView's theme. Passing the parent with `attachToRoot` false matters: the row gets correct layout params, and RecyclerView stays the one that attaches it. `ContextCompat.getColor` probably returns the same value `ColorResources` did. It also resolves theme-aware colors across API levels.

The color branch keeps its exact conditions, and the surrounding try/catch stays as it is. `DayNoListAdapter` uses the same `a_2.i` pattern for `inflate_day` and needs the same fix. Other places using `a_2` or `ColorResources` still need a look. Once nothing references them, the imports can go.

A test should check two things:
- A created holder's view comes from `inflate_lagna`, with layout params from the parent, and is not attached yet.
- `horaTxt1` is green for `r` of 0, 3, 5 or 7, and red for the neighbouring values such as 1, 2, 4 and 6.